The after-sale view models (detail, audit progress, order list, fill-express) each cast their `model` to `RepositoryApp` before every repository call, and the audit progress screen also casts each log entry to `AfterSaleDetailLogsEntity`. These casts clutter the code and hide type errors until runtime. The after-sale screens should call the repository through the typed `model` directly, with the same behaviour and no casts.

Right now `AfterSaleDetailViewModel` calls `((RepositoryApp) model).getAfterSaleDetail(uid.get())` and `((RepositoryApp) model).cancelAfterSale(uid.get())`. The same pattern runs through the audit progress, list and fill-express view models. The casts exist because `model` was probably declared as a more general type in the base view model. That means a wrong repository would only fail with a ClassCastException at runtime. The log cast in the progress screen suggests `getLogs()` used to hand back an untyped or raw list. With `model` and the entity's log list now properly typed, I can drop every cast and the unused `RepositoryApp` and `AfterSaleDetailLogsEntity` imports. Keeping the casts would still compile, but they would be noise and would mask future type mismatches.

The Rx chains themselves stay the same: the same transformers, `doOnSubscribe(this)` and subscribers. So loading, toast and navigation behaviour should not change. I still need to confirm that `AppViewModel` really exposes `model` with the app repository type and that `getLogs()` is generic, or the build breaks. There is little runtime behaviour to test. A compile check plus a smoke run of detail load, cancel, list paging and express submit should confirm that the calls still reach the same endpoints.